The photo picker code is hard to follow because many names say nothing about what they hold. The loop variables are generic `it`, and there are placeholder names like `destination`, `view2`, `photoDirectory` and `datas`. The view model's accessor for the loaded photo directories is called `getInfo()`, which hides what the LiveData actually carries. I want these renamed to descriptive names across the picker classes, with behaviour left unchanged, so readers and future contributors can tell at a glance what each value is. That matters most where several similar lists meet in one method.

In PhotoPickFragment, the method that builds the "all photos" list turns each captured path into a PhotoInfo. It gives each one a decreasing synthetic time, collects them into a list called `destination` with a loop variable `it`, and then appends every directory's photos. `showDirs` takes the all-photos directory as a parameter named `photoDirectory`, the same name as its type, and puts it at index 0 of `dirInfos`. The selection-sync code walks `lastSelectedPhotos` and then the computed deselections, both with `it`. The view-cache helper uses `view2` for the fragment root. None of these names tells you which list or which path you are looking at.

The LiveData in PhotoInfoModel is exposed as `getInfo()` and backed by `infoLiveData`, but what it holds is a list of PhotoDirectory. I rename the accessor to `getPhotoDirs()` and the field to `photoDirsData`. The fragment then has to follow that rename in two places: where it observes the LiveData in `initListener`, and where it reads the current value after a capture to rebuild the all-photos directory. That read still falls back to an empty list when the value is null, which the model documents as meaning nothing is loaded yet. Any other caller of `getInfo()` in the project still needs a look so that nothing breaks at compile time.

I do this by renaming locals and parameters one for one, not by restructuring the loops into helpers, because I want a change that is plainly behaviour-neutral. I keep the second list in the selection sync as `destination` and only give its loop a meaningful variable, `deselectedPath`. That way the filter-then-remove shape stays easy to diff against what it did before. The same reasoning applies in the neighbouring classes. I rename SinglePickActivity's `$delegate` fields to `loadTypeExtra`, `pickFragmentLazy` and so on, while the order of `delegatedProperties` lookups stays intact. I rename the adapter `setDirs` and `setItems` parameters, but leave the `"datas"` string in the DirAdapter null check alone. PhotoScanner now reads the directory name via `getBucketName()`, and the ScannedImage accessor it calls still needs checking.

The edge cases here are ones I must not disturb. In the all-photos build, the time is decremented before each PhotoInfo is created, and the same value is cast to an int for the id. The newest capture sits at index 0, so it gets the latest synthetic date. The ordering of captured photos ahead of the directory photos has to survive. The cache helper still returns null when there is no root view, and it still caches whatever `findViewById` gives back.

Since this is meant to be a pure rename, the existing behaviour is what a test should pin down. The all-photos directory should list captured paths first, in order, with strictly decreasing dates, followed by the directory photos. `showDirs` should put the all-photos entry at index 0 of `dirInfos`. Paths that were in the last selection but are missing from the new one should be removed from the selection set. Observers of `getPhotoDirs()` should receive the posted directory list after a load.